The clip list model's timecode names don't match what they hold. The value called "out point" is really the in point, "duration" is really the out point, and "remaining" is the real clip duration. Every screen that shows or uses a range has to translate: the IN field reads getOutPoint, the OUT button seeks to getDuration, and partial upload builds its range string from the out point and duration. This keeps producing confusion and wrong-looking code. The model should expose in point, out point and duration under those names, and every consumer should read them directly. Displayed values, seek targets and upload strings must stay exactly as they are today.

Today the range lives in three oddly named fields. outPoint holds the range start, duration holds the range end, and remaining is computed by updateRemaining as duration minus outPoint, or 0 when the start is at or past the end. A fourth field, inPoint, starts at 0 and has a setter, but the range logic never touches it. setRange(outp, dur) is already called with in and out bounds from the mark buttons, so its parameter names are misleading too. loadFromXml sets duration from adjustTag on the last frame index, and that value is really the clip's end frame.

The cause is just naming that has drifted one slot away from meaning. I could leave the storage alone and only rename the getters, or keep getRemaining as an alias. Either way the fields and comments would still say one thing and mean another, and the next person would trip over it again. I'd rather make the fields mean what they say. inPoint becomes the start, outPoint the end, and duration the computed length, via updateDuration, which keeps the same clamp: out minus in when in is less than out, otherwise 0. The constructor, the reset path and loadFromXml all set these consistently. setRange takes (in, out). The old inPoint slot, which was a free value at 0, moves to a new position field with its own getter and setter so it stays separate from the range. I drop setInPoint. I still need to check whether anything calls it, and whether those callers really meant the position.

The placeholders need care so nothing visible shifts before loadFromXml runs. Before, the start was 0, the end was 1 and the length was 1. After, inPoint is 0, outPoint is 1 and duration is 1, with maxDuration still 1000 and no LTC table. The constructor comment has to describe that. In loadFromXml, the end frame goes into outPoint, maxDuration keeps using the last frame index directly, and updateDuration then derives the length. Without a loaded player, updateDuration builds its timecode with a null LTC table, as updateRemaining did.

Every consumer has to move in step, or values will silently shift by one slot. In the screen controller, the even-bounds search for the in button should start from getOutPoint, the real end. The odd-bounds search for the out button should start from getInPoint. After setRange, the seek bar and player should take getInPoint as start and getDuration as length. The range-changed handler and the restore path in the content UI controller should set the IN, OUT and DURATION fields from getInPoint, getOutPoint and getDuration. The in and out click handlers should seek to getInPoint and getOutPoint. The fragment's setPaging call takes in and out. The partial upload string is built from in point and out point, and its output is unchanged. Comments that describe the old mapping have to be reworded too.

The accept check in the mark handlers rejects an out equal to the player's duration frames and leaves everything untouched on rejection. I'm not changing that. I only make sure the values fed into it are the same frames as before.

A test should check a fresh model and a reset model: in 0, out 1, duration 1, max 1000. setRange(30, 100) should give a duration of 70. setRange(100, 100), or an in point past the out point, should give 0. After loadFromXml, the out point should equal the adjusted last frame index and the duration should equal out minus in. The partial upload range string for a given range should be identical before and after the rename.